The cancel-hide dialog is still constructed from the old `account` package class in FCallPresenter and the other presenters. It needs to come from its new home in `app.chat3`, so that every presenter uses one shared implementation. The dialog must still appear in the same cases as today: after a gift, after a follow, and when a room-config `o` message is present.

FCallPresenter imports `account.CancelHideDialog` and builds a fresh instance in three places. It does so when a gift result carries a non-empty `k`, when a `FollowResult` carries a non-empty `c`, and when the room config's `o` is non-empty. Each time it calls `showCancelHideDialog(ActivityTracker.currentActivity(), …)` with that string. The dialog behaviour now lives in `app.chat3.VipCenterManager`, which exposes the same `showCancelHideDialog` method. HelloPresenter, FAcceptPresenter and ChatPresenter move over in the same sweep, and ChatPresenter's view type also changes to `app.callback.ChatView`.

I am keeping this a straight substitution of import and constructor. I could turn the three `val cancelHideDialog` locals into a shared helper, but that would widen the change for no behavioural gain. The guards, the `!!` unwraps and the choice of `currentActivity()` all stay exactly as they are. I still need to confirm that `VipCenterManager` has a no-arg constructor and the same `showCancelHideDialog(activity, String)` signature, and that nothing else still depends on `account.CancelHideDialog`. A test should pin down that the dialog shows only for non-empty `k`, `c` and `o` and never for empty or null values.